When a design is opened from the background picker, the editor gets the wrong canvas shape: the height it receives is the design's width, so any non-square design opens distorted. Opening a catalog from this screen also does not hand its id over correctly. And the screen stays registered for stock-video callbacks after it is destroyed, so events may reach a dead screen. All three need fixing so designs and catalogs open as intended.

In BackgroundFragment, both editor launch paths build an intent with "image_ratio_width" and "image_ratio_height", but both read designInfo.getWidth(). Every design therefore reaches EditorActivity as if it were square. The fix is to read getHeight() for the height extra in both places. I'll fix each call as it stands rather than pull the intent building into one helper, since the two branches differ around the result handling (one sets result 3112 right after startActivity). The catalog path puts the id under "catlog_id". CatalogFragment probably reads "catalog_id", so the id never arrives. I still need to confirm that key on the reading side before I change it, and check that nothing else writes the misspelled one.

In onDestroy the fragment leaves itself as StockVideoConfig.getInstance().listener, so the singleton keeps a destroyed fragment. I only clear the listener if it is still this fragment, so I don't erase a listener that a newer screen has already set. The other cleanup in onDestroy is unchanged. For tests, the background activity test should check that the editor intent carries the design's real height (1920 for its fixture) and not its width. That catches the mix-up, which a square fixture would hide. A catalog-open test would pin down the key name.